The view injector classes for our screens and dialogs are cluttered with casts that do nothing. Before attaching a click listener, each one wraps the looked-up view in an explicit cast to View, even though the local variable already has that type. Some dialogs also cast the result of castView to the field's type. This noise hides the real binding logic, sets off redundant-cast warnings, and makes the many near-identical blocks harder to read and review. The injectors should do exactly what they do now, binding the same fields and the same debounced click handlers, without the pointless casts.

In the settings fragment injector, every click binding follows the same pattern. `finder.findRequiredView` is called with an id such as `R.id.btn_login`, `R.id.btn_font_management` or `R.id.btn_pdf` and the result goes into `view`. Then `((android.view.View) view).setOnClickListener(...)` attaches a `DebouncingOnClickListener` whose `doClick` forwards to `onOperationClick`. Buttons like `btnLogin` and `btnLogout` are also stored on the target through `finder.castView`. The rest are bound by method only and get no field, as the existing comment explains.

The cast to `android.view.View` is redundant wherever `view` is already declared as a View. Several sibling injectors, including the dialog ones, open with `View view;`, so there the cast adds nothing. The settings fragment local is probably declared the same way, but I still need to confirm that before removing its casts. If it turned out to be `Object`, dropping the cast would break compilation, and I would change the declaration instead. The fix is to call `view.setOnClickListener` directly. The listener object, its debounce behaviour and the handler it forwards to all stay exactly as they are.

The same cleanup applies to a related cast. In `ContentEditDialog` and `EditGroupsDialog`, the result of `finder.castView` is cast to `EditText`, `Button` or `TextView` before being assigned to the field. `castView` probably infers its return type from the assignment target, which is how the settings fragment already assigns `btnLogin` and `accountMore` without a cast. So those casts can go too. I need to check that `castView` really is generic in that way, since a method returning plain View would need the casts kept. Once the casts go, the `EditText`, `Button` and `TextView` imports in those dialogs may become unused and can be removed if nothing else refers to them.

I am not folding the repeated listener blocks into a helper or loop. Each binding is self-contained, and the per-id structure mirrors the injection pattern used across the project. Keeping the shape unchanged keeps this a purely mechanical cleanup that reviewers can confirm line by line. The same edit has to reach every injector that uses the pattern, including `AddFragment`, `AuthStep1Activity`, `AuthStep2Activity`, `USBConnectionActivity`, `ClearCacheDialog`, `CloudDuplicationTipsDialog` and `DuplicationTipsDialog`, so the codebase ends up consistent rather than half converted.

There is little edge-case risk beyond the declared type of `view`. `findRequiredView` still throws when an id is missing, so the fail-fast behaviour noted in the dialog comments stays the same. A view reused for both a field and a listener, like `btn_confirm` in `ContentEditDialog` or `btn_send_code` in `AuthStep1Activity`, is still the same object in both places. Anonymous listeners that declare their own `View view` parameter, as in the auth activities, shadow the outer local only inside `doClick`, and that is unaffected by dropping the cast outside it.

Verification is mainly that everything compiles without new warnings and that behaviour is unchanged. A useful test injects each affected target against a layout containing the expected ids. It should check that the bound fields are non-null and of the right type. It should also check that a click on each bound button reaches the expected handler once, with a quick second tap swallowed by the debounce. A test with a missing id should still fail injection.